The dialog click tracking in RiverAutoTrackHelper is hard to read because of unclear local names. The parameter is called dialogI, the cast AlertDialog is called dialog1, and the adapter item read from the list view is called itemO, in both the AlertDialog branch and the reflection branch. Please give these names that say what they hold, so the method is easier to follow and review. Tracking behaviour must stay exactly the same, including what gets recorded as view_content for buttons and list items.

trackDialogClick takes a DialogInterface named dialogI, casts it to Dialog when it is one, and returns early otherwise. For a framework AlertDialog it holds a second reference, dialog1, and calls getButton(which). If that returns null, which means `which` is a list position, it reads the item from getListView()'s adapter into itemO and records it as view_content only when it is a String. A later branch repeats the itemO lookup through a reflectively invoked getListView. None of these names is wrong, but the suffixes "I", "1" and "O" only tell a reader the type or that a variable is a copy, not what it holds.

The plan is a pure rename. dialogI becomes dialogInterface, dialog1 becomes alertDialog, and itemO becomes item in both places. dialog stays the Dialog-typed variable, so the new names line up with the types. Merging the two list-item lookups into a shared helper would also tidy things, but that changes structure inside a try block whose job is to swallow every exception, and I want nothing here to shift behaviour. The redundant null check before instanceof is also left alone for the same reason.

Each rename is local to its own scope, and the item variable in the AlertDialog block and in the reflection block do not collide. I still need to confirm that no other use of dialogI or dialog1 remains later in the method. The public signature keeps its types, so callers are unaffected. A test should check that a button click still records the button text, and that a list click records a String item but skips non-String items.